The main screen activity is getting hard to read and maintain. Many locals have throwaway names like task1000, jsonObject1, jsonObject2, intent3, intent4, vto2 and arg0. There are single-use temporaries, casts that do nothing (including a statement that assigns a field to itself), a raw -200 dialog id, and a broadcast action string typed out in three places. I want the class tidied so names say what they hold and literals that already have shared constants use them. Runtime behaviour must stay exactly the same: it's a readability pass, not a feature change.

The activity works but reads badly. The reconnect timer is started in four places, each time as a ChonglianTimerTask stored in a local called task1000, which suggests a 1000 ms period even though it is scheduled at 0 delay and a 10000 period. In the alarm-history handling, jsonObject1 and jsonObject2 are really the newest entry and the one before it in dataArray. The last stored max time is compared against a local called l. Intents are numbered, the ViewTreeObserver is vto2, and both receivers name their Context arg0. None of these names carries meaning, so they are the main target.

The second category is noise that adds lines but no logic. Values like objName, o, devices, date1, mi, remove, intent2, pass and online are computed, used once, and dropped. I'll fold them into the expression that uses them. The float fields get 0f instead of (float) 0.0. In resetCattAnimPosition, the (float) casts around getX() and getY() do nothing, because those already return float and the dip2px subtraction is applied to a float. In the else branch of the cat animation, x_start = (float) x_start and the y_start equivalent are self-assignments with no effect, so I'll delete them outright rather than tidy them.

The third category is literals. The disconnect path calls DialogUtil.getCustomDialog with -200, and three disconnect handlers send a broadcast with the full action string for the detail-check screen spelled out. The project already has StatusManager.DIALOG_ID_ALERT and BroadcastReceiveType.DETAIL_CHECK_ACITIVY. I'm not introducing new constants. Before relying on them, I still need to open those classes and confirm that DIALOG_ID_ALERT is exactly -200 and that DETAIL_CHECK_ACITIVY is character-for-character the same action string. If either differs, the dialog won't be found and cancelled, or the detail screen's receiver will silently stop hearing the event. That is the one place in this pass where a mistake would change behaviour.

Inlining must not change evaluation order or exception behaviour. user.get("name").toString() still throws on a missing name the same way objName.toString() did. devices.add(0, devices.remove(i)) still removes before inserting, so the index is still valid. Float.parseFloat moves inside the String.format argument but stays inside the same try, so a bad mileage string is still caught and logged. StaticVariable.getDevicePwd still receives message.result. In the device-list loop, checking deviceInfo.online directly is equivalent to checking the final local it used to sit in. I'm keeping the existing StringBuffer round-trips and the argument passed to deviceGetSomeAsList unchanged. Questioning those is a separate conversation, not part of a readability pass.

I'm deliberately not extracting a helper for the repeated timer setup or merging the two nearly identical alarm branches, even though the code invites it. Doing so touches control flow in handlers that are hard to exercise. Keeping this pass to renames, inlining and constant substitution makes it reviewable by eye, and I'll leave structural consolidation for later.

There's little new behaviour to test, so the goal is to show nothing moved. A test or manual check should confirm that disconnecting still cancels the alert dialog. The detail-check screen should still receive its broadcast on all three disconnect paths. The alarm handling should still pick up the newest and previous entries for both branches of the time comparison against the stored max. The reconnect timer should still fire on its 10000 period. A plain compile also catches any missed rename.